The shopping-mall integral tests reach views in ways a user never could. They tap whatever row happens to sit first in the coupon list. They click the dialog's confirm button directly. They switch the records screen to its first page by calling the ViewPager. Because of this, the tests can pass even when the coupon the user wants is missing or off-screen, or when the 收入 tab does not actually switch pages. The tests should pick the coupon by its name, confirm through the dialog the way a user taps it, and open the income page by tapping its tab.

Today the exchange test checks that "10元观点券", "20元笔记券" and "已抢完" appear in the list's text. It then taps `tvConvert` on `items.getChildAt(0)`, which assumes the first laid-out child is the 10元 coupon. The confirm step calls `performClick()` on the AlertDialog's positive button, so it skips whatever `tap` does for a real touch. The records test calls `setCurrentItem(0)` on `tabLayout_viewpager` and never uses the tab strip, so a broken tab listener would not be caught. In the other tests being reworked, rows are now found with `MyCenter.row(list, text)` and `MyCenter.rows`, so I use the same lookup here.

For the coupon, I find the row by "10元观点券" and tap its `tvConvert`. That no longer depends on list order or on which rows got laid out. For the confirm button, I switch to `tap` so it is pressed the way the other buttons are. For the tab, I tap the parent of `SlidingTabLayout.getTitleView(0)`. The title text alone probably isn't the clickable view, so the parent is the real tap target. Afterwards I assert that `getCurrentItem()` is 0, which proves the tab drove the pager. I also add `scrollTo(0, 0)`, because the pager's smooth scroll needs drawn frames to settle. Without it, the income fragment's view may still be offset when `tvTotalIntegral` is read.

The test has to pin two things. First, the coupon exchanged is the named one, which the existing 2200 points and three coupons checks continue to cover. Second, the first tab really selects page 0 before the total is read, and the total should stay this month's income rather than the balance.